In the in-app web page screen (for example the "联系客服" page), tapping any ordinary link does nothing: the page never navigates. On top of that, if a single sub-resource such as a logo image fails to load, the whole page is replaced by a grey "Page Not Found !" screen, even though the page itself loaded fine. Links should open in place inside the same view, phone links should still be handed off, and only a failure of the page itself should show the error screen.

Right now the WebViewClient in WebviewActivity handles shouldOverrideUrlLoading by running its special cases, where phone links start an activity, and then always returns true. That tells the WebView the app has consumed every navigation, so plain http links are swallowed and the page never moves. In onReceivedError the client unconditionally calls view.loadData with the error HTML. That callback fires for every failed request, including images and scripts, so one broken picture wipes out a page that rendered correctly.

The fix for navigation is to return url.contains("tel:"). Phone links stay consumed, since the app already starts an intent for them. Everything else returns false, and the WebView loads it itself in place. I'm not adding a loadUrl call and returning true, because letting the WebView handle it keeps history and redirects natural. For errors, I guard the loadData call with request.isForMainFrame(). Only a failed top-level document swaps in the error page. The progress bar hiding above it stays outside the isForMainFrame() guard.

The test launches WebviewActivity with type "联系客服" and gets the client from the shadow WebView. It should check that an about-page URL under Url.BASE_URL is not overridden and that "tel:4000000000" is. Then it calls onReceivedError with a non-main-frame request for a logo.png and a null error, and asserts getLastLoadData is still null. Passing null is fine as long as the handler never touches the error argument, which probably needs a look.